The ad refresh task still depends on its own parser, HTTP fetcher and time/signing helpers from a separate update package, while the home screen, the update check and the home feed URLs already use the shared util2 helpers. Keeping two copies means the server-time offset and request signing can drift between features. The ad refresh should use the same shared helpers as the rest of the app. It should keep requesting the same advert list with the same parameters, parse it the same way, and leave the cached ads untouched when the list comes back empty.

Today AdUpdateTask builds a SharedPreferences editor on "com.fx678.finance.ad" with MODE_MULTI_PROCESS, and constructs an AdParser and an HttpFetcher. In doInBackground it reads the version and takes the time from TimeUtil.getTime. It builds the key with TimeUtil.createKey over "android" + version + time, calls fetcher.fetch on the advert URL, and passes the body to parser.parse. It then fetches the unixtime endpoint. A non-empty list clears the whole cache first, key_old_adv entries included. The problem is that these helpers duplicate what util2 already provides. UpdateChecker and ApiUrls take their time from StringUtils.getTime. HomeActivity already uses HttpUtils, and the util2 loader already parses the home news and trade replies. The ad parsing fits alongside them, reading the "app_finance" array into AdInfo the same way.

I switch the three imports to HttpUtils, NewsLoader and StringUtils. I keep the field names parser and fetcher so the rest of the task reads the same. The calls become httpGet and NewsLoader.parse. I could also switch the ad key to StringUtils.sign, as ApiUrls does, but I keep createKey. I don't know that sign hashes the same way, and the ad endpoint checks this exact key. I still need to confirm that StringUtils has a createKey that gives the same output as the old one, and that getTime reads the same stored offset.

For edge cases, NewsLoader.parse uses getString for "key", so an entry without a key throws, while the other fields fall back through optString. An empty or failed reply makes new JSONObject throw a JSONException. I need to check that the surrounding try in doInBackground still catches it, and what httpGet returns on failure. Once nothing else references the old update package, it can probably go. A test should feed a canned app_finance reply and check the AdInfo fields. It should confirm that a parse failure or an empty list leaves the existing preferences as they are.